The in-app feedback and review bottom sheets keep their button callbacks in public fields whose names do not say what they do, such as `reviewState`, `animationState` and `airdropHandler`. The dismiss listener reaches straight into those fields. The callbacks should be named after the action that fires them and accessed through the sheets' own accessors, so the dismiss cleanup is readable and harder to get wrong.

Today `SheetDismissListener` handles two cases. For type 0 it casts to `InAppFeedbackBottomSheet`, checks `feedbackHandler` without acting on it, and nulls `animationState` and `feedbackHandler`. For type 1, and by default any other type, it casts to `InAppReviewBottomSheet`, invokes the pending `reviewState` action if it is set, then nulls `rateAction`, `airdropHandler` and `reviewState`. The behaviour is fine, but the names are misleading. `reviewState` is really the "later" callback, `airdropHandler` is the "fix" callback, `animationState` is the "feedback submitted" callback and `feedbackHandler` is the "close" callback. Writing to public fields also ties this listener to the sheets' internals.

I'll give the sheets callbacks named for their buttons, private behind getters and setters, and switch this listener to use them. The behaviour stays exactly the same. The review sheet still fires only the "later" callback on dismiss, and only before every reference is cleared, so a second dismiss finds null and does nothing. The feedback sheet still fires nothing and only clears its callbacks. The sheet classes and any other code that assigns these callbacks probably need the same rename. A test should check three things: one dismiss of the review sheet calls "later" once and never "rate" or "fix"; a repeat dismiss calls nothing; and dismissing the feedback sheet leaves both of its callbacks null.